The blur transformation used for blurred backdrops refers to Glide through short, unclear class and method names instead of the library's published API. It should be expressed with Glide's real types and callbacks, so it builds against the normal Glide dependency, Glide actually calls its overrides, and the blurred loads in ImageUtils keep their current crop-then-blur result.

Right now BlurTransformation extends a class called l_2, overrides a method c that takes an e_2 pool, the source bitmap and the output size, and overrides b with an empty MessageDigest body. Inside c it first calls super.c, which produces the cropped bitmap, and then makes a quarter-size copy with createScaledBitmap to run the blur on. These names don't match Glide's documented API. The same problem runs through the related image code. RoundedTransformation extends h_2 and calls pool.e and l_2.o. ImageUtils chains b_2.D(...).w().a(...). The network signing code calls Gson().z. I'm moving all of these to the real names together, so each one compiles against the same library surface.

For this class, the superclass has to be CenterCrop and not plain BitmapTransformation, which RoundedTransformation uses. The reason is that the blur relies on super.transform cropping to outWidth by outHeight before it downscales. BitmapTransformation has no implementation to fall back on, so that call wouldn't compile. The pool type becomes BitmapPool, c becomes transform and b becomes updateDiskCacheKey, all with the same parameters. If the signatures don't match exactly, the methods stop being overrides and Glide never calls them, so I'm keeping @Override on both. The body of updateDiskCacheKey stays as it is for now; what it should write into the digest probably needs a look. A test should load an image through ImageUtils.loadBlurred and confirm two things. The transform must really run, giving blurred output rather than the raw image. It must also still center-crop to the target size before the quarter-size scaling.